The blocking progress dialog used during loading, saving and processing is a shared UI component, yet it lives in the image utilities package as `ProgressDialogHelper`. Every screen that shows "please wait" pulls it from there. We want that dialog treated as a general UI piece, named and located as such (`app.ui.ProcessDialog`). That way all screens and tasks reference one UI-level dialog, and the image package stops carrying view code.

Today, in this mirror activity, both the image-loading AsyncTask in `loadImageFromPath` and `MirrorTask` declare a `ProgressDialogHelper` field. Each builds it in `onPreExecute` from `DuplicateMirrorActivityPort.this`. The class comes from `app.image`, next to `ImageSaveTask`, although it is purely a dialog. Many other classes use it the same way: fragments, `ImageSaveTask`, `StickerSaveTask` and `StickerDownloader`. So the replacement has to land everywhere at once, or the build breaks.

I'm switching the import to `app.ui.ProcessDialog` and retyping both fields and constructions. The rest of the code keeps calling the dialog as before, so the replacement probably needs the same single-Activity constructor and methods such as `setMessage` and dismiss. I still need to check whatever `onPostExecute` and `MirrorTask` call on it.

A thin wrapper or alias would leave the misplacement in place, so I'd rather move it outright. Classes in `app.image` such as `ImageSaveTask` now need an explicit import, since they no longer share its package.

A test should check that loading and mirroring still show the dialog and then dismiss it.